Activities reach the notch-screen helper through several unclear entry points: a bare class named `a`, a variant `a_2`, and `NotchTools.a()`. Call sites cannot be told apart and are hard to review. Every activity should use one clearly named entry point, with unchanged full-screen behaviour.

Right now AnnouncementActivity imports `notchtools.geek.com.notchtools.a` and calls `a.a().a(this)` in `initBase`, just after `super.initBase()` and before the close button listener is set. Other activities reach the same helper in different ways. CourseReportActivity and CourseChildActivity use the fully qualified `a.a()`, WebActivity uses `a_2.a()`, and CourseDetailActivity uses `NotchTools.a()`. Nothing in these names says what they return, and it is unclear whether `a_2` is the same tools object. That uncertainty is the real problem.

My plan is to get the full-screen tools through `NotchTools.getFullScreenTools()` everywhere and keep the methods called on that object (`a`, `b`, `c`) as they are. I am not renaming those methods, because that would widen the change for no gain. Behaviour has to stay the same. The call should still run at the same point in `initBase`, and the later `announcement` assignment and close listener are untouched. Every call site needs the switch, and the leftover `a` imports must go. I still need to confirm that `a_2` really pointed at the same tools. A test should pin down that the announcement screen still goes full-screen on notched devices and that the close button still finishes the activity.